The customer repair list, like the complaint and inquiry lists, has its complaint-type icon and complaint-type text swapped when the list is shown. This probably crashes or mislabels rows. Each row should show the type icon in the icon slot and the type label in the text slot.

In KeHuBaoXiuListAdapterViewHolder, itemImgTousuType is looked up with R.id.item_tv_tstype and itemTvTstype with R.id.iv_tousutype. Going by the prefixes, the "iv_" id is the image view and the "item_tv_" id is the text view, so the two lookups are crossed. If the fields are typed as ImageView and TextView, the assignment probably fails with a ClassCastException when a row inflates. Even without a cast error, setImageResource and setText would act on the wrong widget. The fix is to swap the two ids so each field gets its matching view. I am not renaming the layout ids, because other screens may use them.

KeHuTouSuListAdapter and KeHuWenXunListAdapter have the same crossed lookup in their view holders, so they get the identical swap. I still need to check the field types and the layout XML to confirm which id is which. A test should inflate a row from each adapter and assert the icon field is an ImageView and the type field is a TextView.